The export servlet streams back any file whose path is passed in the file_name request parameter, so it can return arbitrary files from the server. It should only send export files, which are written into the Blackboard temp folder, and refuse anything else.

Right now ExportServlet reads file_name, builds a File from it directly and hands it to FileUtil.writeFileToStream with the response output stream. Nothing ties the path to where exports are actually written, so absolute paths or paths containing ".." are all honoured. Exports land in the configured temp directory, which I can get from BbServiceManager.getConfigurationService().getTempDir(). The plan is to resolve both that directory and the requested file to canonical paths and require the file's path to start with the temp dir plus File.separator. Comparing canonical forms handles ".." segments and probably symlinks. Appending the separator stops a sibling folder whose name begins with the temp dir name from matching, and it also rejects the temp dir itself.

On failure I throw an IOException naming the file. It is raised inside the existing try, before the output stream is opened, so it goes through the same handling as any other I/O error. I still need to check what that catch does with the response. Tests should show that a real export file in temp is streamed, and that an absolute path outside temp, a "../" escape and a sibling-prefix directory are all refused.